AutoBlendDialog has one message label, but its field is called messageLabel3. The numeric suffix suggests there are other labels, and there are none, so readers of the dialog's code are misled. The field should carry a plain name that says what it is. Behaviour must stay exactly the same: a red message line at the bottom of the panel that shows validation errors.

AutoBlendDialog declares a single JLabel, messageLabel3. bindButtons colours it red, the panel setup adds it at BorderLayout.SOUTH, and the OK-validation path first clears its text. It then sets the text to the translated "CUBI-1508" when firstCombo and secondCombo hold the same ParamItem. No messageLabel1 or messageLabel2 exists in this class. The "3" is probably left over from copying another dialog, and it suggests siblings that aren't there. I'm renaming the field to messageLabel rather than something more elaborate like errorLabel. The label's role is a general message area, and the section comment calls it メッセージ欄 (message field).

This is a pure rename, so all five occurrences change together: the declaration, the setForeground call, the local `sub` assignment in the layout block, and both setText calls. The field is package-private, so other classes in the same package could reference messageLabel3. I'll search the project for that name before renaming. A test would only need to confirm that choosing the same item in both combos still shows the red message and blocks OK, and that different items clear it.